The hand-written card binding classes (detail, compact and expanded) look up their child views through a small in-house helper, ViewFinder from the views package, instead of the standard AndroidX view-binding lookup that generated bindings use. That keeps an extra, project-specific dependency alive in code that should behave like ordinary view binding. The bindings should find their children the same way generated bindings do, with the same required-view checks and the same "Missing required view with ID" errors, so the custom helper is no longer needed by them.

Right now `DetailCardBinding.bind` resolves each of its required children (icon, header, titleText, description, body, hint, subtitle, summaryLine, note, footnote, caption and button) by calling `ViewFinder.find(view, id)`. It assigns the result straight to a typed local and throws a `NullPointerException` naming the resource when the lookup returns null. The compact and expanded card bindings follow the same pattern with their own id sets. The only project-specific piece is that lookup call. The null checks, the messages and the id-to-field mapping are all plain code that doesn't depend on it.

The aim is to drop the dependency on `views.ViewFinder` and use what AndroidX view binding already provides, `ViewBindings.findChildViewById`. It is generic in its return type, so each typed local can still be assigned without an explicit cast, and every call site becomes a one-for-one swap. Another option would be plain `view.findViewById`. But these classes are written to mirror generated bindings, and those use `findChildViewById`, so matching it keeps the three classes consistent with what the toolchain would produce.

I need to be careful about semantics. As I understand `findChildViewById`, it searches the children of the given view group and doesn't match the root view itself. I haven't confirmed what `ViewFinder.find` did. If it was a thin wrapper over `findViewById`, it would also have matched the root. The root here is a CardView, and none of the ids we look up should sit on the card itself, but that still needs a look in the layouts. Otherwise a field that used to bind could start throwing. The typed assignment is also an unchecked generic cast at the call site. If a layout puts a non-TextView under `R.id.button`, it fails with a cast error at that line, the same way it presumably did before. The comment above that lookup talks about `ViewFinder.find` returning the type, so I'll reword it to refer to `findChildViewById`.

The quirks in the id mapping stay untouched. In this class the summary binds to `R.id.summaryLine`, the same id the compact card uses, while the expanded card uses `summaryText`. The expanded card also binds its title to `R.id.subtitle` and its detail to `R.id.hintText`. The existing comments record these choices, and this work isn't the place to revisit them.

Beyond the three binding classes, the module needs the AndroidX viewbinding artifact on its compile classpath. That probably comes with enabling view binding, but the build configuration still needs checking. I also need to search for any remaining callers of `ViewFinder`. If none are left, it can probably be deleted. If some remain, it stays for now. The import of `views.ViewFinder` comes out of each converted file, and `androidx.viewbinding.ViewBindings` goes in.

A test should inflate each card layout and call `bind`, checking that every field comes back non-null and has the expected type. It should also inflate a variant with one required id missing and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " followed by that id's resource name. One more case would pin down the root-exclusion difference: a view whose only match for an id is the root itself should not satisfy the lookup. That makes the behavioural edge explicit rather than accidental.